Several names in the UI code are misleading. In TalkIoActivity's new-query handler, a local variable called settingsFragment holds a FiltersFragment. Elsewhere there is a misspelled field, a method called doSthAfterSavedEmail, and a TextView named like an EditText. These confuse readers. The names should describe what each thing actually is, with no change in behaviour.

In onEventMainThread for NewQueryStickyUiEvent, the activity looks up the fragment at R.id.settingsFragment and casts it to FiltersFragment. It then stores it in a local named settingsFragment. A real SettingsFragment class also exists, so the name suggests the wrong type. I'll rename the local to filtersFragment and leave the container id as it is. Renaming the id would touch layouts and other lookups, which is more than a naming cleanup needs, and that needs a separate look.

The same cleanup covers names in sibling files. In FiltersFragment, mClearFiltresTextView is both misspelled and declared as a LinearLayout, so it becomes mClearFiltersView. In SettingsFragment, doSthAfterSavedEmail actually saves notification preferences, so it becomes saveNotificationSettings. In EditStatusFragment, mLocationEt is really a TextView and becomes mLocationTv. Every use must be updated so the code still compiles. Nothing changes at runtime, so compiling and a quick check of the filter, settings and location flows should be enough.